The settings section listing CalDAV server accounts pulls its title and subtitle by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered and say nothing to a reader about which text is meant. It should reference the named strings.

Today ServerListSection builds its SettingsSection header by calling u3.a_2.M with two bare integer literals, 2131755286 and 2131755287. Nothing in the code says what those resolve to. If the resource table shifts, the header would quietly show some unrelated text, or the build would carry stale constants. I want the title to point at R.string.caldav_accounts and the subtitle at R.string.caldav_accounts_summary in the eu.jalbelix.envorenn package, so the compiler ties the lookup to the actual string.

I keep the lookup function and the rest of the call unchanged: same composer, same ServerListContent lambda, same flags 384 and 0. Only the argument expression differs. The same cleanup is going on across sibling composables such as ServerListContent's add label, MemosScreen and CalendarScreen, so this file should match them. Both named strings have to exist in the string resources. A test should render the section and check that it shows the CalDAV accounts title and its summary text.